The bulk actions in the conversations list (deleting, exporting to the device messages database, and exporting to Excel) each copy an item's phone numbers into a local variable that is used only once. The background task also keeps a context in a variable it needs only once. These throwaway names make short loops harder to read, and they don't match the tidier style being adopted in the sibling message fragments. The wanted outcome is the same behaviour with the single-use temporaries folded into where they are used.

In ConversationsListFragment, three confirmation handlers have the same shape. They walk the adapter's selection, keep the ConversationListItem entries, call getPhoneNumbers() into a local list named values, then loop over values to add one Conversation per address before starting the bulk task. The task's doInBackground does something similar: it stores getBaseContext() in a local Context only to pass it straight to the ApplicationDatabaseDriver constructor. None of these locals is read again, so they add lines without adding meaning. The same cleanup is happening in MessagesListFragment and ConversationDetailsFragment, and I want this file to match.

I'm inlining the expressions directly: getPhoneNumbers() becomes the enhanced-for source, and getBaseContext() becomes the constructor argument. I considered pulling the repeated selection-to-conversations loop into a shared helper, since three methods duplicate it. That would be a larger refactor, though, and the sibling fragments are only inlining, not extracting. Keeping the change mechanical makes it easy to verify. Behaviour should be identical, because each expression was evaluated once before and is still evaluated exactly once. The for-each header evaluates its source a single time, and getBaseContext() is called once at the same point before the driver opens. Once the locals are gone, the java.util.List and Context imports may still be needed elsewhere in the file. List certainly is, for the items lists. The Context import needs a look to check it hasn't become unused.

Testing isn't really about new logic. The existing flows should still produce one Conversation per phone number for merged conversations. A test that selects a conversation merged from several addresses and checks the task receives one entry per address would pin this down for the delete, device-export and Excel-export paths.